The confirmation component in the dialogs package is called ConfirmDialog2. That name says nothing about what it is: a bottom sheet with an optional title, an optional body and two buttons. It also sits next to ConfirmDialogFragment, which makes the two easy to confuse. It should be renamed ConfirmBottomSheet. Every caller, including the fragment-manager tags built from its class name, needs to be updated so the project still compiles and behaves the same.

In DataPoolConfigureFragment, showRemoveDialog builds the removal confirmation through ConfirmDialog2.newBuilder(). It sets the title, description, cancel and confirm texts, destructive styling, a ConfirmDialog2.ConfirmListener and the disposable screen. It then shows the sheet on the child fragment manager, tagged with ConfirmDialog2's simple class name. The class itself extends BaseBottomSheetFragment. Its only problem is the unclear "2" suffix, so I'm renaming the class to ConfirmBottomSheet in place rather than wrapping or aliasing it. The private constructor and ConfirmDialogBuilder.build() also change to the new name. I'm leaving the builder's own name and the ConfirmListener callback name onConfirm2 alone to keep this a pure type rename.

Every reference must follow. That means the imports, the nested ConfirmListener type and the show tag here. BlockCountryFragment and BlockedNumbersFragment import the class only for its simple name as a tag, while actually showing a ConfirmDialogFragment, so their tag strings change too. Because the tag changes, anything that looks these fragments up by the old tag string would silently miss them. That still needs a project-wide search. A test should confirm that the remove flow still shows a destructive sheet with the same texts and that confirming still triggers the removal.